Date parsing and formatting helpers are spread across several objects that all share one name but live in different packages. Screens, repositories and workers each import whichever copy happens to be nearby. The manual tracking details screen should use the project's single shared date utility, so that date behaviour is defined in one place and these call sites stop depending on scattered duplicates.

This view model imports `DateFormatter` from the `dates` package and calls it in three places. `parseDate` takes a "$year-$month-$day" string to build the non-today date label, and a null result falls back to `TODAY_LABEL`. `makeCalendar` takes year, month, day, hour24, minute and two zeros. `formatIsoOffset`, whose nullable result gates the launch of the update coroutine. Other callers pull a same-named object from `media`, `datetime`, `util` or `time`, and their method names drift, for example `endOfDay` versus `makeCalendarEndOfDay` and `formatIsoWithOffset` versus `formatIsoOffset`. That makes it unclear which behaviour a caller actually gets. I could keep a local alias to `DateFormatter` and leave the calls alone, but that would keep the ambiguity the consolidation is meant to remove. So I repoint the import to `app.media.Utilities` and rename each call.

The risk is a quiet difference in behaviour. The shared `parseDate` needs a single-argument form that accepts an unpadded "year-month-day" string, since the call passes no pattern. If it returns null where the old helper did not, every past date silently shows "Today". `makeCalendar` has to keep the same argument order and month convention. `formatIsoOffset` has to stay nullable with the same output, or the `?.let` stops guarding the launch. These are likely worth a look in the shared object. A test should check the label for a past date and for today, that the calendar carries the converted 24-hour time, and the exact time string sent with the update.